On the home screen, the recommended goods row does not show the goods returned by a pull-to-refresh or a load-more. The data arrives, but the row already in the list stays stale or empty. The row should display the fetched goods after either action.

While parsing goodsListJsonArray, each iteration over goodsListBeanList assigns a fresh HomeRecommendGoodsModel to mRecommendGoodsMode. The row that is already in multiTypeAdapter's item list probably still holds the earlier instance. Whatever gets filled into the new object after a refresh or load-more therefore never reaches the screen, because the object the adapter draws is no longer the one being updated. That explains why the row stays stale after a refresh or load-more.

I want the model created only when INTAG is set, which I take to mean the initial build of the list. On later loads the existing instance is reused, so the visible row picks up the new data. I could instead swap the list item and notify the adapter, but that churns the list for no benefit. I need to check that mRecommendGoodsMode can never be null when INTAG is false, for example if a refresh lands before any first load. A test should cover the first load, a refresh and a load-more, and confirm the row shows the latest goods each time.